The main activity, which hosts the bottom navigation tabs, is written against unclear short names (base class `e.b.e.a`, `c.p.v`, `.g(...)`, `.t0()?.m()`, `fragmentManager.x?.K`) and against project accessors that no longer line up: `app.config.RemoteConfig`, `flags.isEnabled`, `topics.liveData`, `bottomNavigationViewRef`, `newsReaderSettings`. It needs to be expressed in the real AndroidX, Dagger and project APIs. Behaviour must stay the same: forced light mode, remote-config tab removal, news reader tab gating, tab switching and back handling. Until then the activity cannot be read, reviewed or kept in step with the rest of the code.

The activity extends an opaque base `e.b.e.a` and is full of unclear calls. It builds `v<NavHostFragment>()` and feeds it with `.l(...)`. It reads `fragmentManager.x?.K` and `.x as NavHostFragment`, observes topics with `.g(...)`, and navigates up through `.t0()?.m()`. It also reaches the collaborators through names that don't match the surrounding code. Remote config is imported from `app.config` and queried with `flags.isEnabled`. The navigator exposes `bottomNavigationViewRef`, `newsReaderSettings` and `startDestinationArgsFactory`, and the news reader check reads `.id`. Sibling code such as `NavItemSelectedListener` and `WebPageFragment` is moving to the readable AndroidX types and to `app.remoteconfig.RemoteConfig`. This activity has to follow, or it stays unreadable and out of step with them.

The mapping mostly follows from how each value is used. `NavItemSelectedListener` is getting `MutableLiveData` where it had `v`, with `setValue` and `getValue` in place of `l` and `d`. So here `v` becomes `MutableLiveData<NavHostFragment>` and `.l(x)` becomes `.value = x`. The base class becomes `DaggerAppCompatActivity`, since the activity has `@Inject` fields and the fragments already use `DaggerFragment`. `fragmentManager.x` is the fragment the tag comparison reuses as the current `NavHostFragment`. The new `obtainNavHostFragment` makes the shown fragment the primary navigation fragment, so `x` maps to `primaryNavigationFragment` and `K` to its `tag`. The navigate-up chain reads as `navController.navigateUp()`, which keeps the `?: false` fallback when no host is selected. The topics observer becomes `topicRepository.subscribedTopics.observeForever(...)`, still registered in `onStart`.

On the project side I rename to what the collaborators actually expose. Remote config lookups go through `config.getBoolean` with the same keys: `is_dark_mode_supported` and the three tab flags. The navigator's fields become `bottomNavigationView`, `eReaderAppUtils` and `argsFactory`. The local name `newsReaderSettings` stays, but it reads `firstPackageName`. I would rather keep the local variable names and comments than rename everything, so the control flow reads the same as before.

Several behaviours must survive unchanged. The night-mode override still happens before `setContentView`, so the layout inflates in light mode. Tab removal still happens before the selected item and listeners are wired. The news reader tab still needs a non-empty value that is not "none" in any letter case, plus the `is_tab_eavis_enabled` flag. `supportedNavGraphs[0]` still throws on an empty list. A `homeNavGraph` of 0 still skips the back callback. The reselected listener is set twice, first to `NoOpItemReselectedListener` and then to `NavReselectListener`. The second assignment replaces the first, as before, and I leave that order alone. The no-op reference becomes `NoOpItemReselectedListener.INSTANCE`. That probably means the listener is declared with a static `INSTANCE` field, and its declaration needs a look to confirm the reference compiles.

Other files have to agree. `ArticleNavigator` must expose `remoteConfig` with `config`, `eReaderAppUtils.firstPackageName`, `argsFactory`, `bottomNavigationView` and a settable `selectedNavHostFragment`. `MainViewModel` must expose `topicRepository.subscribedTopics`. `NavItemSelectedListener` now takes a `MutableLiveData`, a `Ref.ObjectRef` and a `Function1`, which matches what this activity passes. The new `obtainNavHostFragment` signature takes the manager, the current host, the container id, the graph id and an `(Int) -> Bundle?` factory, and the call here must fit it.

Tests should cover the following. With `is_dark_mode_supported` false, `localNightMode` is `MODE_NIGHT_NO`. Each tab flag set to false removes its menu item. An empty package name, or "None" or "NONE", removes the news reader item even when the flag is on. `onSupportNavigateUp` returns false with no selected host. Reselecting a tab reaches `NavReselectListener` rather than the no-op. On recreation, a primary fragment whose tag matches "bottomNavigation#" plus the selected id is reused and not replaced.